Several entity registrations in the mod, including mafia_goofy, build their entity type from an overloaded `CustomEntity::new` reference. The compiler can't reliably tell what entity type each builder produces. Each registration should compile cleanly and yield an entity type for its own `CustomEntity`.

Right now `initElements` calls `EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE)` and leaves the builder's type parameter to inference. `CustomEntity::new` is also passed to `setCustomClientFactory`, which needs the packet constructor. So `CustomEntity` has more than one constructor, and the reference is inexact. Java does not use an inexact method reference to infer a type argument. T probably falls back to its bound, and the server factory then has to match an `EntityType` of that wider type. The likely result is a compile error or a builder typed too loosely.

I'll supply the witness `<CustomEntity>` on `func_220322_a` and leave the rest of the chain untouched: classification, tracking range 64, update interval 3, size 0.6 by 1.8, and the name "mafia_goofy". I could cast the method reference or write a lambda for each constructor instead, but the witness is the smallest fix and reads the same in every file. The same fix goes into ConductorBossDouble, MountRumbi, BadgeSeller, SpinningSword and MafiaJar. The raw `(EntityType)` cast stays, since the static field holds any type. A build check should confirm that each of these registrations compiles and that spawning works both on the server and through the client packet path.